When adding a recharge card fails because of an insert exception (for example, the row was created concurrently), the service falls back to updating the balance on the existing valid card row. It then runs a second lookup for that row to decide whether to report "充值卡数据新增失败". That extra query is redundant. It also decides success by whether a row exists, not by whether the balance update actually matched anything. The failure response should be returned exactly when the fallback balance update matches no rows, so the result reflects what the update did.

Inside the catch block around insertSelective, the code logs the stack trace and calls updateRechargeCardBalance, which returns nothing. It then builds a fresh MbrRechargeCardPoExample with company, brand, member code, card number and valid = TRUE, and runs selectMbrRechargeCardVoByExample. It returns the FAILED response only if that select comes back empty. So success is judged by a separate read after the write, not by the write itself.

updateByExampleSelective already returns the number of rows matched. If updateRechargeCardBalance passes that count back, the caller can test whether it is zero and drop the second query completely. The helper's doc comment says it updates every valid row with the same company, brand, member and card number. That looks like the same set of fields the removed lookup filtered on, but I still need to check the helper's criteria to confirm the two match. If they do, "zero rows updated" means the same thing as "no such valid row", and asking the database once is cheaper and harder to get wrong.

I prefer this to keeping the select and only tidying it. A separate read can disagree with the write: a row could appear or disappear between the two statements, and the read repeats the criteria in two places that can drift apart. I keep the helper private and change only its return type from void to int. I also add a sentence to its doc comment saying it returns the number of rows matched. Any other callers that ignore the result keep compiling, though I should check whether there are any. Once this is done, existExample is no longer used anywhere here, and the CollectionUtils import may be unused too, which I should check.

A test should mock the mapper. It should make insertSelective throw and updateByExampleSelective return 0, then expect the FAILED code with the "充值卡数据新增失败" message. With the update returning 1 or more, it should expect the method to continue past the catch. It should also verify that selectMbrRechargeCardVoByExample is no longer called on this path.